AccountManager is now used through Kotlin-style properties such as userNotification, user, postalCodeHeaderGuest and isSuccessLoginFirebase, instead of Java-style getter and setter calls. The notifications screen still calls the old getter for stored notifications, so it no longer matches how the rest of the app reads this state. It needs to read notifications the same way, and the tab dots and icons must behave exactly as they do today.

The notifications fragment reads stored notifications through AccountManager.getUserNotification() in two places. One is the block that sets notificationOrders and notificationPromotions. The other is returnIcons, which picks the drawables. Other callers already go through the property form: HomeActivity reads AccountManager.userNotification and AccountManager.user, and the constants in NewMenuFragment are used directly rather than through getLOGIN_BIOMETRICS(). The fix is to switch this fragment to the userNotification property. I could keep getter wrappers on AccountManager so old callers still compile, but that leaves two ways to read the same state. Every other file in this migration moves to the property, so this one should too.

The logic itself does not change. Dots and icons are still computed only when the list is non-empty and permission is granted. A tab still counts as having notifications when a collapseId contains "Orders" or "Promotion". The `!!` on collapseId stays, so a null collapseId still throws, as the comment says. The remaining getter calls elsewhere in the project still need a check. A test should confirm that, with an "Orders" notification present and permission granted, returnIcons yields ic_notification_red and ic_bag_with_dot, and that the dots stay off when permission is missing.